In the square editor, choosing a filter, moving an adjust slider (brightness, contrast and the rest) or picking a glitch changes nothing on the canvas. The view always paints the untouched photo, so these tools look broken, and the compare button has nothing to compare. The canvas should show the photo with the chosen filter, every adjust value that is set, and the glitch, all applied together. Changing a filter's intensity should update the image. Holding compare should show the original photo, and releasing it should bring the edited one back. The editor should stay responsive while effects are computed.

Right now the view keeps only `src`. `setSrc` stores it and calls `onContentChanged`, and `onDraw` paints `src` through `photoMatrix` whatever else has happened. The `comparing` flag is kept up to date by the compare touch handling, but drawing never reads it, so pressing compare and releasing it look the same. The view has no way to hold a filter, adjustment values or a glitch. That is why those panels have no visible effect.

The fix is to keep the effect state on the view and render an edited bitmap from `src`. I store three things. The first is the filter's effect layer. The second is an `EnumMap` from `resource.AdjustItem.Type` to its integer value, so each adjust tool keeps its own setting and they all apply together rather than the last one replacing the others. The third is the glitch layer. On any change I rebuild one composite in a fixed order: filter, then the adjustments, then glitch. The composite is `app.filter.AdjustItem`, which has to be written fully qualified because it clashes with `resource.AdjustItem`. Adjust entries at 0 are skipped. An empty composite goes to the renderer as null, not as a no-op chain.

I could run the chain inline in `onDraw`, but per-pixel work on a full photo would stall the UI thread. Instead I hand `src` and the composite to an `EffectRenderer` and let it work off the main thread. When it returns, I store the result in `effectBitmap` and invalidate. The existing `OnAsyncTaskListener` gets `onAsyncTaskStart`/`onAsyncTaskEnd` through the renderer's listener, so the activity can show progress. I expect, but still need to confirm, that the renderer drops stale results so that only the latest render is shown when the user drags a slider quickly. The adjust math needs its own effect item: brightness, contrast, exposure, highlight, shadow, white balance and saturation work per channel, and sharpen works against the four neighbours in a copy of the pixels.

For edge cases: with no `src`, rendering is skipped. A new `src` clears `effectBitmap` and re-renders, so the previous photo's edits never flash over the new one. Until the first result arrives, drawing falls back to `src`. With `intensityOnly`, the filter keeps its existing layer and only has its strength set from `getIntensity() / 100`. If there is no layer yet, it falls back to creating one. A null res clears the filter or glitch. For now, glitch ignores `intensityOnly` and always recreates its layer, and `isTemp` on adjust is not used. Drawing picks `src` when `comparing` is set or no effect bitmap exists, and otherwise picks `effectBitmap`.

The activity's filter, adjust and glitch panels probably need to call into these new entry points. That wiring still needs a look.

A test should use a solid photo so the pixel values can be predicted. It should count `onAsyncTaskEnd` calls and wait for each render, with a bound on the wait. A mono filter from the presets should give equal red, green and blue. Setting that filter to intensity 0 through the intensity-only path should give back exactly 0xFFC04020. Brightness at 50 should give 0xFFE86848, both in `getResultBitmap` and on screen. Pressing compare should show 0xFFC04020, and releasing it should show 0xFFE86848 again.